The saved-cards test walks the hosted card page by hand. It waits for the payment web view to load, fetches the page, reads the form's action, submits the card as a query, pulls the message out of the answer page, hands it to the app's JavaScript bridge and lets the main looper run. New checkout tests also need to pay with a new card on that same hosted page. Copying this sequence, along with its regex and HTTP helpers, into each test would let the copies drift apart. What is wanted is one shared way, on the signed-in app helpers, to fill in the hosted card form. The saved-cards test should keep asserting the same outcome.

Right now addCardOnHostedFormThenDeleteTheOldOne builds the WebViewActivity from the intent PaymentActivity started and finds R.id.webViewPayment. It waits through LocalServer.await until the shadow reports a last loaded URL, then downloads that page. A regex pulls the form's action out of the page, and a second GET sends the card fields as a query. Another regex takes the postMessage argument from the answer and passes it to the WebFragment.PaymentJsInterface registered as "Android". The looper then idles for one second. Two private helpers, find and get, support all of this, and because get throws, the test method is declared throws Exception.

The need comes from the checkout tests. They pay with a new card, once saving it and once not, and also try a wrong card number, so each of them has to drive the same hosted page. Every step above is what a browser would do on any of the app's card pages, not something special to saved cards. So the sequence belongs in SignedInApp, which the tests already share (accountRow, clickRow, texts, await). I'll add submitCardForm(Activity web, String card), where card is the query string of cardNumber, expiry, cvc and zip. I considered a base-class method on AppTestBase, but SignedInApp already holds the flows tests run against a signed-in app, and its helpers are static, so it fits better.

Inside the helper I use SignedInApp's own await instead of LocalServer.await. IOException gets wrapped in an AssertionError, so callers no longer need throws Exception and the test drops it. find changes from assertTrue to throwing an AssertionError whose message names both the regex and the text, which gives the same failure with more context. The fetch helper becomes page, and it keeps readAllBytes with UTF-8. SignedInApp needs imports for WebView and WebFragment. It probably already has URL, InputStream, StandardCharsets, Duration and Looper, but I still need to check that. SavedCardsTest loses its now-unused imports and its find and get helpers.

One edge case is the refused card in the checkout test. There the answer page still has to carry a postMessage, and the app turns it into the error dialog. If the answer doesn't carry one, find fails loudly, and I want that. Another edge case is the one-second idle. It stays inside the helper, so callers can assert right after the call, the way SavedCardsTest checks isFinishing and RESULT_OK.

For testing, SavedCardsTest should pass unchanged in its assertions. The web activity finishes with RESULT_OK, the new card appears, and the old one is deleted on the server. The new checkout cases then exercise the helper on the sale page for both a declined and an approved card. They check the invoice status and whether a card with lastFour 4444 ends up saved.